Copying a TextComponentStyle silently drops its text and border style, and merging two styles with the plus operation drops the border style. Styled text components then lose their borders, and copies lose their text. Copy and merge should keep every property the style holds.

In TextComponentStyle, copy() builds a new instance and carries over textStyle, padding, layoutStyle and frameStyle. It never assigns text or borderStyle, so a copy falls back to whatever defaults the class gives those fields. The merge that takes a priorityStyle has the same gap: it combines textStyle, padding, layoutStyle and frameStyle but never combines borderStyle. Borders set on either side vanish after a merge. The cause is plain omission: those properties were probably added to the class without updating these two methods.

I'll assign text directly in copy(), since it is probably an immutable value. I'll copy borderStyle with its own copy(), like the other nested styles, so the copy and the original don't share a mutable object. In the merge I'll combine borderStyle with +, the same way the sibling styles are combined. I won't touch how text is handled in the merge without first checking how the remainder of that method deals with it. Tests should check that a copy keeps the text and has an equal but separate borderStyle, and that merging combines border settings with priority to the second style.